When the client's APP_VERSION is not a plain number, for example a dotted version like "2.1.3", sending usage stats throws an uncaught error and the app does not get past startup. A malformed version should be handled like a bad server response: startup continues to the language step, and the recorded tap history is kept rather than lost.

In sendUsageStats, the P_APP_VERSION parameter is built by running MCSApplication.client.getAPP_VERSION() through Float.parseFloat, then AppPrefs.decimalFormat, then Double.valueOf. A value such as "2.1.3" makes Float.parseFloat throw NumberFormatException. The try block only catches JSONException, so the exception escapes the task. The existing comment even says it is not caught. The method's contract is that only a P_RESULT other than 1 returns false. Null responses, missing P_RESULT and JSON errors all return true, and tap history is cleared only on 1.

I want a bad version string to follow the same path as a JSON error. The simplest way is to widen the existing catch to JSONException | NumberFormatException, so it logs and returns true. I could instead try to salvage a number from the dotted string, but that would send the server a version that is not really the client's, so I'd rather not guess. Catching NumberFormatException also covers the later Double.valueOf step. I also need to update the javadoc and the inline comment. A test should rewrite APP_VERSION in the client file to "2.1.3", record one tab use, launch, and check two things: StartupActivity opens, and the tap history still has exactly one entry.